Three things go wrong in the playlist manager service. When a playlist read fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast carries LOADING and receivers cannot tell that an error happened. When expansion is cancelled, the service reports CANCELLED_EXPANDING but then keeps going instead of stopping. After a successful expansion, AudioService is told about the source playlist rather than the expanded one, while currentPlaylist holds the expanded one. A failed read should report ERROR_LOADING, a cancelled expansion should stop at once, and AudioService should get the expanded playlist.

In the load path, the code calls storage.read and then checks storage.isCancelled() || storage.isFailed(). That branch currently does nothing. If the read was cancelled, the caller reports the cancel. If it failed without an exception, nothing sets a status, so it is still LOADING. The not-loaded broadcast then sends status.name(), and its comment even admits that LOADING can appear there. Receivers tell the cases apart by that status, so a silent failure looks like a load still in progress. I plan to set ERROR_LOADING inside that branch only when storage.isFailed(). A cancel must keep its current path, because the caller turns it into a cancel report. After that, the broadcast comment can list only STALE, NOT_FOUND and ERROR_LOADING. A test should make storage fail without throwing and assert that the broadcast status is ERROR_LOADING. A second test should check that a cancelled read is not relabelled as an error.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, source.id), then falls through. The code after the if/else chain can still set EXPANDED and send a success broadcast. Adding a return after broadcastError is the simplest fix. It is better than guarding every later block on cancelled. The cancelled branch also reads source.id before the source != null check. That is worth a look, but it is not part of this change. A test should cancel during expansion and assert that only the error broadcast goes out and that the status ends as CANCELLED_EXPANDING.

Finally, AudioService.onPlaylistExpanded(source) hands over the pre-expansion playlist. I will pass the expanded playlist instead, so AudioService and currentPlaylist agree, and update the comment to match. The sibling playlist manager classes have the same three faults and need the same fixes.